When the system re-creates the runner tutorial bottom sheet after rotation or process restore, the app is expected to crash or show an empty dialog that has lost its callback. Wanted: a restored instance closes quietly. The caller's status values and listener are never saved, so the restored dialog is useless.

RunnerTutorialDialogFragment takes simulationStatus and safetyKnowledgeStatus through its constructor, and the callback is held only in memory. When the system restores a fragment, it probably uses the no-argument constructor, and that constructor does not exist. I expect this to fail outright. Even if it did not, the two strings and the DialogCallback would be gone, and onCreateDialog would inflate a sheet that shows nothing useful and reports to no one.

Moving the values into an arguments bundle would not bring the callback back. So I default both parameters to "" to give the class a no-arg constructor. In onCreateDialog, when savedInstanceState is non-null, I return super.onCreateDialog(savedInstanceState) and call the fragment's dismiss() instead of inflating the binding. The binding then stays null, and other view code is probably null-safe around it, though that still needs a look. The other dialog fragments get the same treatment. A test should rotate the device with the sheet open and check that no crash happens and that the restored sheet is dismissed.